In the battery screens, the local that holds the fragment transaction is named `beginTransaction`. It reads like the method that produced it rather than the thing it holds, which confuses readers. It should get a plain noun name, consistently across the activities that host battery fragments.

In `BatteryInfoActivity.onCreate`, once there is no saved state, the code gets a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` and stores it in a local called `beginTransaction`. It then adds a `BatteryInfoFragment` into `fl_batteryInfo` and calls `commit()`. The name repeats the method call, so `beginTransaction.add(...)` and `beginTransaction.commit()` look like calls on a method, not on an object. `BatteryActivity` has the same pattern with `ChargeFragment` and `fl_battery`, and I am renaming it there too so the two stay alike.

I considered chaining the calls and dropping the local altogether. I prefer keeping a named variable because it leaves room for the existing comments about `setContentView` ordering and about `commit()` scheduling the add. Renaming it to `transaction` changes nothing at runtime. The early return on restored state and the container ids stay as they are. No new test is needed, though any existing activity test that checks the fragment is attached should still pass.